The generated serializers, starting with LedgerTaxProvision's, report an unexpected element index through an unknown-field helper that is being moved to another class. Every serializer should report it through the new home. Decoding must then fail on unknown fields exactly as it does today.

In the decode loop of LedgerTaxProvision$$serializer, the default branch passes any unrecognised element index to SerializationErrors.unknownField. The null return after that call is reached only if the helper returns. That helper now belongs in the class n41, whose name is unclear. I will point the call there, swap the import, and drop the SerializationErrors import. I could keep a forwarding method on SerializationErrors so the callers stay untouched. That would leave two entry points for the same error, so I would rather update each call site directly. The return null and the bitmask handling in the other branches stay as they are.

The same edit is needed in the sibling serializers. These include PanelStaffRow, LedgerStatement, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, PanelStaff, LedgerStartRequest, BillingOrder and LedgerStated. Any remaining SerializationErrors references probably still need a search. A test should feed an out-of-range element index to decode and check that it still fails through unknownField in the same way. It should also check that valid inputs decode unchanged.